On the login screen, if the user taps OK twice with a wrong password, a progress window can stay open after the "用户名或密码错误请重试！" error toast, leaving a stuck spinner. Every progress window should close once the failed attempt is reported, and the user should stay logged out.

The login activity probably opens a progress dialog on each tap of btn_OK and keeps only one reference to it. A second tap replaces that reference, so when the failed responses come back, only the latest dialog gets dismissed and the earlier one stays on screen. I still need to check the activity to confirm this. There are two ways to fix it. I could ignore taps while a request is running, or make sure that each dialog opened for a request is the one closed when that request finishes. Either way, the visible result must be the same: after the error, no dialog is showing. I also must not dismiss a dialog that belongs to a request still running.

In AccountTest, after the wrong "000000" password, the test will fire an extra performClick on btn_OK. It then waits for the toast and idles until none of ShadowDialog.getShownDialogs() is still showing. It also checks that getLoginStatus() stays false. The later step with the correct password must still finish the activity, so a leftover dialog or request must not get in its way.